The photo methods on the contact photo writer have names that hide how they differ. One writes image bytes for a single raw contact. The other deletes every photo row for a contact and then empties each raw contact's file. Callers should be able to tell these apart at a glance.

Right now setPhoto takes a rawContactId and image bytes and writes them through an asset file descriptor. removePhoto takes a contactId and a list of raw contact ids, deletes the photo data rows for the whole contact, then truncates and deletes each raw contact's display photo file, ignoring per-item failures. The names suggest a matched pair acting on one photo, but the clearing method is broader. I'm renaming them to writePhoto and clearPhotos. The plural signals that it clears more than one photo. Bodies, parameters and thrown exceptions all stay as they are.

I considered splitting or reworking the methods, but the behaviour is fine. Only the naming misleads. Every caller has to follow the rename: UpdateContact for its single update and UpdateContacts for its pending write and clear loops. Other call sites probably exist and still need a search. Existing tests that exercise these paths should pass unchanged once they use the new names.